The ViewUtils toast helpers have names that do not say what kind of argument they expect. One takes a string resource id under the generic name showToast, while literal text goes through a separately named helper. At a call site that passes an int, especially an int coming out of an error callback, a reader cannot tell whether it is meant as a resource id. I want helper names that state which kind of argument they take, and every caller across the app updated to use them.

In this fragment every toast passes an R.string constant to ViewUtils.showToast. There are four of these call sites. One is the failure branch of the delete result, when i == 1, which shows error_unspecified. The other three show error_permission_necessary when the user lacks a right. The delete-confirm path checks that right. The create menu checks INVENTORY_CREATE. openInventory needs either INVENTORY_EDIT or INVENTORY_LISTPRODUCTS. None of these call sites is wrong today. The trouble is that the name showToast hides that the int is a resource id, and the text variant is named in its own unrelated way.

I am giving the resource-id helper the name showToastResId and renaming the text helper showToastMessage. I am not keeping a single overloaded showToast. With overloading, Java picks the variant silently by argument type, so a plain int such as an onError(int) parameter reads the same as literal text would. Explicit names make each caller's intent visible.

Because the old name goes away, every caller has to move, not only this fragment. That includes LotsListView, PopUpCreateLocation, PopUpCreateBranch and others. Two onError(int message) callbacks in PopUpCreateLocation now pass their int to showToastMessage, while PopUpCreateBranch's onError(int resMessage) uses showToastResId. I still need to check that showToastMessage accepts an int and handles it as intended. A test should pin down that each of these call sites still shows the same localized string as before.